If a caller reuses a Builder and calls create() again while a count-down button is still counting, the earlier count keeps running alongside the new one. The button's countdown then probably skips or jumps and may re-enable too early or get overwritten. Re-applying the settings should leave only one countdown running on the dialog, starting fresh, and should stop any earlier countdown.

Right now startCountDown makes a new Handler on the main looper every time it runs and posts a one-second tick that counts down from COUNT_DOWN_SECONDS. It probably re-posts itself until it reaches zero, then enables the button with its plain text. Because create() re-applies the settings to the same MAlertDialog, a second call binds the buttons again and starts a second tick on a separate handler. Nothing holds a reference to the first runnable, so it can't be cancelled, and both ticks write to the same button.

I'll keep a single Handler on the Builder and remember the last tick runnable. startCountDown uses that shared handler and stores its runnable. In create(), before the buttons are bound again, I remove the stored runnable from the handler. I put the removal there, not inside startCountDown, so that a re-create whose new settings have no countdown also stops the old one. On the first create the stored tick is null, and removeCallbacks accepts a null runnable without complaint. The dismiss listener that stops the count keeps working, because it now uses the shared handler. A test should call create twice with a countdown, advance the main looper by one second, and check that the text shows exactly one second fewer. A second test should re-create without a countdown and check that the button is never touched by a leftover tick.